While reading the visitor QR screen setup, the start and end QR strings pass through throwaway locals, one of them misspelled as "qrStrat", before landing in the fields. This obscures the code. It should read the stored values straight into the fields, and behaviour must stay identical.

In the view setup, the code reads "qrStart" and "qrEnd" from the shared preferences into the locals qrStrat and qrEnd. It copies each into qrstrStart and qrstrEnd and never uses the locals again. The misspelled qrStrat looks like a typo for something meaningful, and the local qrEnd shadows nothing useful, so a reader has to check that no other logic depends on them. I assign sp.getString results directly to the fields. This removes the detour and keeps the "qrStr" default, which the comment describes as the no-data marker also written back on permission refusal.

Renaming the locals would also fix the typo, but it would leave a pointless extra step, so direct assignment is cleaner. The keys, defaults, the logging of both fields right after, and the later addrList read stay exactly as they are. Nothing else needs changing. A test should confirm that stored values, and the "qrStr" default when a key is absent, still reach both fields.